The football match screen needs a test that proves its league strip works. Once a match loads, the screen should ask the league-list endpoint for the other matches in that match's league, and the strip at the top should become enabled when matches come back. Nothing covers this path today, so a regression there would go unnoticed.

The shared open() helper serves a playing match 101 with teams, lineup, events, anchors, odds and tips. Its match payload carries no league fields, so nothing exercises the code that fetches related matches for the league. I want a test that serves getLeagueList and checks two things. First, the request the activity sends names the match's league, so leagueId=36 should appear in it. Second, the rl_scroll_top_layout strip ends up enabled. For the first check, the match JSON in open() needs a leagueId and leagueName. I add them there rather than in a second helper, which keeps one canonical match fixture. The other tests probably don't depend on those fields being absent, but that still needs a look.

The league answer puts one fixture under "uncoming" and leaves "going" empty. That spelling matches what the client probably expects from the server, and it makes sure a non-empty list alone is enough to turn the strip on. Loading is asynchronous, so I poll with waitFor before asserting. I also use the request string as the assertion message, so a missing or wrong query is easy to read when the test fails. I take the request after open() returns, because the fetch probably starts after the match details arrive.